A bitmap texture that is already uploaded keeps its texture id even when it is later prepared on a different canvas, whose GL context never received it. Textures must belong to the canvas they were uploaded into, and a previous movie's textures should be freed when the renderer switches movies.

Right now `prepare` uploads only while `textureId` is 0. Once a texture has an id, it counts as ready for any `RenderCanvas`, even one whose GL context never saw the upload. The id is meaningless there. Tracking the canvas that received the upload, and re-uploading when the canvas differs, ties the id to its context. The bitmap stays the single source of data. Resetting `textureId` from the outside would not work, because the canvas has no list of the textures it holds. Once the upload happens, I return true rather than testing the id. I am assuming `uploadBitmap` gives back a usable id; that still needs a look.

One edge case is `autoRecycle`. It recycles the bitmap after the first upload, so preparing the texture on a second canvas then returns false. Callers that share textures across canvases have to turn `autoRecycle` off. Alongside this, `Renderer.drawFrame` calls `canvas.release()` when the movie changes, so the old textures get freed. Tests should pin down five things:
- Repeated `prepare` on one canvas uploads once.
- A new canvas triggers a fresh upload.
- With `autoRecycle` on, a second canvas returns false.
- A recycled bitmap that was never uploaded returns false.
- A movie switch releases the canvas exactly once.